The ticket details screen's smart card sync status does not build. The list of ITSO products last synced to a card is read back from the user store untyped, so it cannot be handed to the navigator's sync check, which expects a product list. Smart card tickets need this check to show whether they are on the card.

In TicketStatusHolder the status row reads the user store under SYNCED_ITSO_PRODUCTS_ plus the card id, decodes it with ProductListType, and passes the result, or an empty list, to owner.navigator.isSynced. Navigator now declares isSynced as taking a TicketModel and a List<ItsoProduct>. ProductListType is a generic Deserializer whose decode returns Any?, so the store gives back an untyped value and the call does not type-check. Its decode returns either a list of ItsoProduct built from the stored "items" JSON, or null for another version or a missing list.

I want the smallest fix: cast the stored value to List<ItsoProduct>? right where it is read, and keep the elvis fallback to an empty list. The cast binds tighter than the elvis, so a missing value still falls back. I am not giving the shared Deserializer a type parameter, because that would touch every deserializer. A safe cast would quietly turn a wrong type into an empty list. The cast is unchecked, which is fine because ProductListType only produces that list type. A test should pin down two cases: a stored version 0 list reaches isSynced, and a missing key leads to an empty list.